Nothing checks that cancelling the Third Party create screen and then answering "No" to the "Entered details will be lost. Do you want to continue?" prompt leaves the user's work alone. The wanted behaviour is that the create screen stays open and the typed name is unchanged. A regression here would quietly throw away data the user chose to keep, so it needs a test.

The existing tests in IcmFundsJobsTest already drive the Third Party flow. They open the screen, tick chbCreate in ICMThirdPartyDetailSelection and confirm with btnThirdPartyDetailDetSelOK to reach ICMThirdPartyDetailSingleMap. The tests near this one check things like the create screen fitting the main window. None of them covers the cancel-confirmation path where the user backs out. I am adding a test that reuses the same helpers: open, await/showing, click, press and dialog. It sets the third party type to "Entity" and types a name, both on the EDT through invokeAndWait. It then presses Cancel, finds the "Confirm" dialog and presses "No".

The question dialog closes asynchronously, so the test waits for it to stop showing before it asserts anything. Otherwise it could read the state while the prompt is still up. The assertion checks two things in one read on the EDT. The map must still be showing, and txfThirdPartyDetailNameInd must still hold "Initech Trading". That way a screen that stays open but is reset also fails the test. I keep the same 90-second timeout as its neighbours. No production code changes here. If the test fails, the cancel handler probably needs a look.